In the collar task center activity, the SharedPreferences editor field is named `id`. That reads like a user identifier, which is confusing because the same code reads and migrates user ID keys. The field should be renamed to say it is an editor, with no change in behaviour.

The activity keeps a SharedPreferences.Editor in a field called `id`. It creates it from `sp.edit()` in the setup code and uses it to move the old "userID" value to "user_id". It calls putString, then remove, then commit. It also nulls the field in onDestroy. Right next to this, the code works with real user IDs (`oldUid`, the "user_id" key), so a line like `id.putString("user_id", oldUid)` invites misreading. The name describes the wrong thing.

I'll rename the field to `editor` and update every use: the assignment, the three calls in the migration block, and the null-out in onDestroy. Java resolves names at compile time, so any use I miss will fail to compile rather than misbehave quietly. The field is private, so nothing outside the class should reference it, though I'll still check the rest of the class for stray uses. The migration logic, the keys and the commit call stay exactly as they are. No new test is needed. A check that an old "userID" value still ends up under "user_id" and is removed from "userID" would confirm nothing changed.